The country spinner on the quick order screen can crash the app. Android may deliver an item selection with no row view, but the listener declares that view as non-null, so Kotlin's null check throws. Selecting a country should update state-required and state handling without crashing.

CountrySpinnerListener implements AdapterView.OnItemSelectedListener, and onItemSelected declares its view parameter as a non-null View. The Java interface does not promise a view. When Kotlin overrides with a non-null type, it adds a parameter null check, so a null view throws before the body runs. The method body never reads view. It works only from position against formData's countries, sets stateRequired, and notifies property 108. So the fix is just to make the parameter View? and leave the body alone. A try/catch at the call site, or ignoring selections in some states, would be heavier and would hide the cause.

The same non-null pattern appears in RegionSpinnerListener, SuffixSpinnerListener and the account prefix and suffix listeners. They should get the same nullable parameter. Other spinner listeners in the project probably need the same check. A test should call onItemSelected with a null view and a valid position. It should confirm there is no crash and that stateRequired follows the chosen country.